The talent and groom tests cannot walk through the two steps a real user takes on the talent forms. The first is attaching a photo: the user taps the photo box, chooses the album, picks a picture and confirms the crop screen. The second is choosing a school from the picker popup. Because of this, the forms can't be filled end to end in tests, and the parts that depend on a photo or a school go untested. Tests for these forms should be able to attach a real, cropped picture and pick a named school the way a user does.

The shared test helper class TalentBackend already has helpers that find requests sent to the fake backend and that tap list rows by their text. It has nothing for the image flow or for the school popup, so each groom test would have to rebuild the Robolectric setup itself. The flow has several steps, and every one has to happen: grant the storage permissions, click the photo view, pick "从相册选择" in the dialog through host.clickDialogText, catch the chooser intent, write a real PNG, feed it back as the result, and then catch the crop intent.

I am adding pickPhoto(host, form, photoViewId, folder), which covers these steps in the same way the avatar and appraisal tests elsewhere already do. The crop screen is not mocked. I start UCropActivity1 with Robolectric.buildActivity using the crop intent, click tv_crop_confirm, and pass that activity's result intent back to the form. This means the file the form uploads is the one the real crop code writes. Before that, I create the parent directory of UCrop.EXTRA_OUTPUT_URI, because the crop screen probably expects it to exist. The picture is 413 by 626, which I take to be a size the form will accept; that needs a check against whatever size rules the form has. The picture is written into a folder the caller passes in, so a TemporaryFolder rule in each test can clean it up. If the album choice is missing, the helper throws an AssertionError instead of failing later with a confusing null intent.

For schools, I am adding pickSchool(host, name). It takes the latest popup window from the application shadow, checks with findText that the name is there, clicks the name with host.clickText, and then presses tv_picker_confirm. If the name is not found, it throws an AssertionError that names the missing school, so a wrong fixture fails clearly. The helper assumes the picker is the most recent popup, so callers must open it right before they call the helper.

The new imports (UCrop, UCropActivity1, R, Robolectric, RuntimeEnvironment, the Android graphics and intent classes, and the file streams) support this code. The groom tests that use the helpers should check that the form's upload or save request reaches the backend with the photo attached and the chosen school included. The existing request lookup in this class can verify that.